On the home tab map list, a failed load-more is reported through the refresh failure callback. The view then handles it as a refresh error. The page number also stays advanced, so the next load-more skips the page that failed. Load-more failures should be reported as load-more failures, and retrying should fetch the same page again.

Today `loadHomeTabMap` advances `page` before it sends the request. In `onError` it calls `homeTabMapFails` whatever the value of `refresh`. So a load-more error lands in the refresh failure path, and the page that failed is never asked for again. The Javadoc above the method even says the page is not rolled back. I want `onError` to branch on `refresh` and call `homeTabMapLoadMoreFails` when the request was a load-more. I also want it to decrement `page` only in that case, because a refresh probably resets the page number anyway.

The decrement comes after the view callback. That way the view still sees the page that failed if it reads it, and the order is stated in the comment. It also runs when `mMvpView` is null, so the counter stays correct after the view detaches. I need to check that `IHomeTabMapView` really declares `homeTabMapLoadMoreFails`, and that every implementation handles it by stopping the load-more spinner. The Javadoc needs updating to match. A test should fail a load-more request and then check two things: the load-more callback fires instead of the refresh one, and the next load-more requests the same page number.